The table-definition classes, such as TResScannerTable, declare column data types with bare numbers like 12, 5 and 4. A reader has to know the JDBC type codes to tell which column is VARCHAR or SMALLINT. The declarations should name their SQL types so they are readable and easy to check against the schema.

In TResScannerTable, each ColumnInfo gets setDataType with a raw integer. SCANNER_ID and AGENT_NAME get 12, and ENABLED gets 5. These are the java.sql.Types codes for VARCHAR and SMALLINT. Sibling table classes use the same pattern, with 4 standing for INTEGER. The values are correct. The problem is that nobody can review them at a glance. A wrong type, for example an ID column marked VARCHAR when it is INTEGER, would not stand out.

I'll import java.sql.Types and pass Types.VARCHAR and Types.SMALLINT. The JDBC constants are the standard vocabulary, and they compile to the same int values, so behaviour does not change. I won't add project-specific constants, because a second naming layer would only need its own cross-checking. Primary-key flags and column names stay as they are. The same swap goes across the other generated table classes: TResCreationClassNameTable, TResRegisteredEmTable, the tape classes, TResVmwareVmTable and so on. DBConstants probably still has other uses, so I'm leaving that import alone. A test could assert that each column's data type in m_colList still equals the old numeric value.